The shared base library's helper APIs have been renamed and consolidated. The toast extension, the environment/device-info type resolved through dependency injection, the service-locator lookup and the typed LiveEvents channel accessor all have new names. The MiWear home fragment still uses the old names, so it probably no longer builds against the updated library. It needs to move to the current names and keep its behaviour exactly as it is: the same toasts for the same conditions, the same device update channel, and the same audio-glasses model setup.

The home fragment reaches into the base library in several places. It shows resource-string toasts through launchFragmentResToast(this, resId). That happens when recording or camera entry is blocked by deviceStatus() or live streaming, when there is no network before the update guide, and when jumpToBrowser fails to find an app. It injects an AppEnvironment by instance() into the field appEnvironment. In onViewCreated it calls ServiceLocator.getService(IAudioGlassesApi::class.java).setCurModel("23169"). It also subscribes to LiveEvents.getTypedChannelOf("should_check_device_update", String::class.java). The library side of all four has been renamed, and the sibling screens are being moved over in the same sweep: NavHostActivity, DeviceListFragment, DeviceMangerFragment and DeviceNameEditFragment. Those screens already use launchToast, DeviceInfo2, ServiceLocator.get and LiveEvents.getTypedChannel. This fragment has to follow, or the module probably fails to compile.

The fix is a mechanical rename that keeps every argument. launchToast takes the same fragment receiver and string resource id that launchFragmentResToast took. I won't wrap the old names in local shims or aliases. That would keep two vocabularies alive in the codebase when the rest of the project is converging on one. The injected field keeps its name appEnvironment, and only its declared type becomes DeviceInfo2. That keeps the churn small, though the field name no longer matches its type. I still need to check every member this fragment calls on appEnvironment and confirm DeviceInfo2 exposes each one with the same meaning. I also need to confirm the DI graph binds DeviceInfo2, or instance() fails at runtime rather than at compile time.

ServiceLocator and LiveEvents are not explicitly imported among the lines I'm touching. In the other files, ServiceLocator now comes from locator.ServiceLocator rather than route or services. So I need to check which ServiceLocator this file resolves and fix the import if it points at an old package. The call becomes get instead of getService.

The update channel is an event bus keyed by string. NavHostActivity posts to "should_check_device_update" when a push's launch_uri is "updateOTA", and this fragment listens on the same key. Both sides must keep the identical string and payload type String. If they drift, the OTA prompt silently stops firing and no compiler error points at it. The observer still uses this@MiWearHomeFragment as the lifecycle owner, and I'm leaving that alone.

The toast call sites carry conditions that have to stay exact. In the recorder path, the toast fires when isLiveStreaming.value is true or status != 0. As the existing comment notes, that includes live streaming with status 0, which shows the record_error_call text. The camera path toasts only when not live streaming and status != 0. The no-network path returns right after the toast, so neither startAutoUpdateCheck nor guide navigation runs. None of that logic changes; only the toast function's name does.

Tests should cover several things. The fragment must compile and inject DeviceInfo2 without a missing-binding error. The blocked-recorder, blocked-camera, no-network and browser-failure paths should each show the expected string resource. A message posted on "should_check_device_update" should still reach this fragment's observer. IAudioGlassesApi should still receive setCurModel("23169") when the view is created.